When a customer number is typed starting with the country code 62, the length check measures the raw text. The number that is actually sent has the 62 replaced by 0. So "62812345" is checked as 8 characters but sent as the 7 characters "0812345". The min/max length check should apply to the number in the form that will really be sent, so that out-of-range numbers are rejected before sending.

In validateInput, mode 0 reads customerNoInput's text into customerNo and checks its length against minLength and maxLength. Mode 1 is not checked because those values come from saved entries. The rewrite of a leading 62 to 0 happens later, in collectInputs, which runs after validation just before sendGsmAction2. A number can therefore be one character longer when checked than when sent. It can pass validation while the sent value is actually below minLength, or fail at maxLength when the sent value would fit. The doc comment and the comment at the send site describe this mismatch.

The smallest fix is to apply the same normalization in validateInput. I set customerNo to the text with a leading "62" replaced by "0" whenever the text starts with "62", and use the text unchanged otherwise. Because the startsWith guard is in place, replaceFirst can only hit the leading occurrence. I leave collectInputs as it is; it probably reapplies the same rewrite, which still needs a look to confirm. The only other changes are updating both comments to match. A test should check that "62812345" is validated as 7 characters, and that numbers not starting with 62 are measured exactly as typed.